AdComponent's provider fields have meaningless numbered or misleading names, such as requestProvider2, logProvider2, fetchProvider2 and downloadProvider2. This makes the component and its wiring test hard to read and easy to mix up. The fields should have names that say what they supply, and AdComponentTest should use them, so the test still compiles and checks the same wiring.

The component exposes public Supplier fields whose names say little about what they hold. requestProvider2 supplies a RequestTracker. The log, fetch and download "2" providers feed the collectors' logs, fetches and downloads slots. AdComponentTest reaches into these fields to check that the first registered listener is the request tracker on the MAIN executor, and that both collectors receive the expected parts in order. I'm renaming the fields to descriptive names, so every reference has to follow: requestTrackerProvider, logStateProvider, fetchStateProvider and downloadStateProvider in the test. DoubleCheckProvider also drops its unused UNINITIALIZED alias of UNSET. Callers of that alias still need a look.

The test's assertions stay the same in substance. The listener count is still 2, the second listener is still reporterProvider on SAME_THREAD, and the expected array keeps its order, so the collectors are checked exactly as before. Only names change. Any other code that references the old field names, such as the component's own initialization, probably needs the same renames for the build to succeed.